When a work order's raw goods are added to a pick and that step fails with a general Fishbowl error, the caller only gets a generic internal-server-error with the message copied over. The original exception type is lost, so it cannot be handled consistently. Errors from adding pick items should reach callers unchanged.

In LogicWorkOrder, after building one PickItem per raw good, the call to logicPick.addPickItems sits in a try block. An FBRestException is rethrown as is. Any other FBException is turned into a new FBRestException with HttpStatus.INTERNAL_SERVER_ERROR and only the message kept. That flattens whatever the pick logic raised into a 500, drops the cause and stack trace, and bypasses however FBException is normally handled higher up. The first catch clause exists only to stop the second from catching it, so the whole block adds nothing except the lossy conversion.

I will call addPickItems directly and let its exceptions propagate. Nothing else in this file changes. Because no other file changes, I still need to confirm that the enclosing method already declares FBException, or that FBException is unchecked, so the code still compiles. A test should make addPickItems fail with a plain FBException and check that the same exception type and message reach the caller. It should also check that on success each raw good's first consume item is still linked to its matching pick item.